The dialogs used by the profile-setup and "mine" screens take their callbacks through separate setOnXxx setter methods. Callers have to go through a function call for each one. We want callers to register these callbacks (text confirmed, grade selected, textbook dismissed, city/school selected, avatar source chosen and similar) by assigning a lambda to a property. This keeps call sites uniform, idiomatic Kotlin, and easier to read.

Right now ProfileSetupFragment wires each dialog through a setter call: setOnTextConfirmed on FillInfoInputDialog, setOnGradeSelected on SelectGradeDialog, setOnDismissed on SelectTextbookFragment and setOnCitySelected on SelectCityDialog. MineHomeFragment follows the same pattern, and also uses setOnSchoolSelected, setOnLocationClick, setOnManualAddClick, setOnTakePhotoClick and setOnPickGalleryClick. These setters probably do nothing more than store a lambda. Once the dialogs expose those callbacks as public nullable function-type properties, the setters are redundant. I am making the dialogs the source of truth, so every caller has to move to property assignment at the same time or it stops compiling. That covers both fragments here, plus any other users of these dialogs, which I still need to search for.

The lambda bodies stay exactly as they are. The nickname goes into viewModel.nickname, and grade selection still falls back to an empty gradeName. The textbook dismissal still marks the textbook as manually confirmed before writing the three versions. Region selection still forwards all three values. Inside MineHomeFragment's apply blocks, dismiss() and this still resolve to the dialog, so the school dialog still closes after selection. One edge case is the dialog being recreated after a configuration change. A property-held lambda is lost there just as a setter-held one was, so behaviour should not change, but it is worth confirming. A test should show each callback firing with the expected arguments, for example that the textbook dismissal sets the manual-confirm flag and all three versions.